The forgotten-login screen's data-binding class does not line up with the real AndroidX lifecycle and data-binding APIs. It uses unclear type names and single-letter calls for its live-data holders, and project-local binding helpers and a listener import that don't match the rest of the app. Its field-change override has a nonstandard name and argument order, and the binding cannot accept its view model through the generic variable setter. I want this class to build against the standard libraries, using the same conventions as the other screen bindings, with the screen behaving exactly as it does now.

Right now ForgottenLoginBinding2 types its view-model holders as f0_2 and e0_2. It reads them with d(), writes them with k(), and overrides a method called o(localFieldId, fieldId, observable). Text is moved through BindingAdapters.getTextValue, setTextValue and setTextWatcher, and the spinner listener goes through AutoCompleteBindingAdapter.bindSpinnerSelection. ClickListener comes from app.listeners. It is unclear what those short names stand for, but the way they are used matches MutableLiveData and MediatorLiveData getValue and setValue, and ViewDataBinding's onFieldChange. The other bindings I'm touching (RemoteControlEditBinding, ChangePasswordBindingImpl, SignoRuleWaterFrostEditBinding) are moving to those same standard names, so this one should follow.

The fix is a type-for-type swap. submitEnabled is a MediatorLiveData<Boolean>. The other holders (email, lastName, phoneNumber, selectedCountryIndex, searchParams and the validators' error fields) are MutableLiveData. For text I'll use TextViewBindingAdapter: getTextString, setText, and the setTextWatcher overload that takes before, on and after callbacks plus the inverse listener, passing null for the first three. For the spinner I'll use AdapterViewBindingAdapter.setOnItemSelectedListener with null selected and nothing-selected callbacks. That keeps a single inverse path, the same one the removed helper fed. I could keep thin local wrappers around the standard adapters, but that would leave this class unlike its siblings for no benefit. ClickListener now comes from the callback package, as it does in RemoteControlEditBinding.

The override is the one place where the order matters. The old o takes (localFieldId, fieldId, observable). onFieldChange takes (localFieldId, Object observable, int fieldId). The body refers to parameters by name and switches on localFieldId, so reordering the signature is enough. I still need to check that nothing relies on the old method.

I'm also adding setVariable so generic callers can bind the view model. It accepts id 5, calls setViewModel, returns true, and returns false for anything else. I still need to confirm that 5 really is the generated id for viewModel in this module. If it isn't, the setter will quietly ignore the view model.

Behaviour otherwise stays the same, and I want to keep a few edge cases exactly as they are. The error holders are raw MutableLiveData cast to String. An error is enabled whenever its text is non-null, even if that text is empty. safeUnbox turns a null submitEnabled into false and a null selectedCountryIndex into 0. The listeners are still attached only under the 0x200 flag, which only invalidateAll sets. The watcher pairings look odd: numberField writes lastName and passwordInput writes phoneNumber. I'm only renaming here, so those pairings stay as they are. The submit handler still dereferences lastName, email and phoneNumber without null checks. It sets searchParams only when all three values are non-null, and it does not check the dialing prefix.

A test should check the following. Typing into emailInput, numberField and passwordInput updates email, lastName and phoneNumber. Picking a spinner item updates selectedCountryIndex. Setting the holders pushes text back into the fields, and an error string toggles the matching layout's errorEnabled. With no view model, the submit button is disabled. Submit sets searchParams when all three values are present and leaves it untouched when any is null. setVariable returns true and binds the model for id 5, and returns false for any other id.